The command registration in the motdtools plugin has a redundant cast of the result of getCommand("motdreload"), which also forces an extra import. That clutter makes the line harder to read and may trigger IDE or compiler warnings. Clean it up without changing how the reload command is registered.

Right now commandRegister wraps getCommand("motdreload") in Objects.requireNonNull and then casts the result to PluginCommand before calling setExecutor with a new Reload(this). In Bukkit, getCommand probably already returns a PluginCommand, and requireNonNull is generic, so it hands back that same type. The cast adds nothing. It is the only thing keeping the PluginCommand import alive, and a linter or IDE will probably flag it as redundant.

I'll drop the cast and call setExecutor directly on the requireNonNull result. Since nothing else in the file seems to use PluginCommand, that import goes too. The behaviour stays the same: if plugin.yml doesn't declare "motdreload", requireNonNull still throws during enable, as the doc comment says. There isn't much to test beyond checking that it compiles and that the command still reaches the Reload executor.